In the unavailable red packet list, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails. This happens on a network error, an expired login (code -1003), or any other error code. The indicator should stop in all these cases, just as it does after a successful load, so users can retry.

Right now the response handler for request flag 15 calls setData() on success. That path probably ends the XListView refresh and load-more state, perhaps through onLoad(), but I still need to check that. The -1003 branch only shows a toast and opens LoginActivity. The generic error branch only shows a toast. The network-failure callback for flag 15 also only shows a toast, and its comment says the pull indicator is left running on purpose. So on every failure path nothing tells the list to stop its header or footer animation.

The fix is to call onLoad() in each failure branch, which keeps the existing stop-indicator logic in one place. In the -1003 branch I call it before starting LoginActivity so the list is reset when the user comes back. The list data itself stays untouched on failure. I also update the network-failure comment so it matches the new behavior. A test should trigger each failure path during a refresh and confirm that the indicator stops and the items stay as they were.